The mesh settings screen has switches for "Keep a full copy on this phone", a "Wi-Fi only" option under it, and "Use this phone as an always-on vault". The mesh syncer gives the screen no way to save these choices, and no way to tell whether this phone can host the vault at all. Users should be able to flip each switch and have the choice persist. The vault option should only be offered where a FIPS mesh is available.

FipsMeshSyncer already holds configStore and isFipsAvailable, and it already acts as the devices screen's view model, with methods like syncMeshPeers and a pass that calls fipsHost.schedulePass. The config probably already carries keepFullCopy, fullCopyWifiOnly and fipsShareRelay, but nothing in this class writes them. The screen therefore has nowhere to send a toggle. I'm adding one thin setter per switch, each doing configStore.applyUpdate with a copy of the single field. That keeps every write atomic and leaves the other settings untouched. I'm not exposing a generic config editor to the UI.

For the vault switch, canHostVault simply returns isFipsAvailable, so the UI can hide or disable it when the mesh isn't usable here. I'm not scheduling a pass from the setters; whether a toggle should trigger a resync still needs a look. The screen's lambdas must be wired to these methods. Tests should check that each setter flips only its own field and that canHostVault follows isFipsAvailable.